The log helpers in ToNative (LogD, LogI, LogW, LogE, LogFatal) are supposed to pass native logging the file and line of whoever called them. Today they read that from a fixed position in the stack trace. This only holds where the runtime puts exactly the expected frames in front of the caller. Under the test host, each method can carry extra frames, so the log names the wrong place, often ToNative.java itself. The reported file and line should be the caller's on the device and under tests alike. Otherwise log lines point nowhere useful and tests cannot rely on them.

Each of the five log helpers currently calls Thread.currentThread().getStackTrace() twice. It reads index 2 once for getFileName and once for getLineNumber. If the file name is null it substitutes "unknown_file.javaxyz", then forwards level, message, file and line to LogFunc. Index 2 assumes a fixed layout. The frame for the stack-capturing call comes first, then the log helper itself, then the real caller. That layout is a property of one runtime. Under the test host, methods of this class can be wrapped in extra frames, so index 2 lands inside ToNative and the log reports this file instead of the caller.

Changing the index would just trade one runtime for the other, because the number of leading frames is not stable. What stays stable is which class those frames belong to. So I want one small private helper that captures the stack and walks past every frame whose class name equals ToNative's. It returns the first frame outside this class. That works whether the host adds zero or several frames per method. I capture the stack with new Throwable().getStackTrace() rather than Thread.getStackTrace(). The Throwable's trace probably begins at the method that builds it, which is in ToNative and gets skipped anyway. The Thread variant may lead with runtime-specific frames from outside this class, and the walk would stop on those. The loop stops at stack.length - 1. If every frame somehow belonged to ToNative, it returns the last element instead of running off the end.

The five helpers then replace both index-2 lookups with calls to this helper. I keep the two-call shape, and both calls come from the same log helper, so they resolve to the same caller frame. The null-file fallback stays as it is. The Javadoc needs rewording to say "first stack frame outside this class" instead of a fixed index. Its warning still holds: a wrapper helper defined in another class would itself be the frame reported.

One edge is worth stating. Any helper inside ToNative that calls LogD and friends is now skipped too, and the log points past it to the outside caller. That is the behaviour I want. Callers elsewhere are unaffected apart from now being reported correctly under tests. On the device, the frame reported should be the same one index 2 found before, assuming the helpers are called directly.

For the test, I want an assertion on the captured log after something that logs through these helpers. The log line should name the calling source file, probably ", Utils.java:" for the path the existing test exercises. It should not contain "ToNative.java" at all. That pins the caller attribution rather than an exact line number, which would be brittle.